The SMS verification screen in the add-bank-card flow crashes with a null pointer error if it is created or destroyed before the card-number screen has ever been created in the current process. This can happen, for example, when the process is restored. The screen should open and close normally in that case and not crash.

Right now onCreate unconditionally adds this activity to AstWalletAddCardNoActivity.addBankCardList, and onDestroy unconditionally removes it. The existing comment says that list is created in AstWalletAddCardNoActivity.onCreate, so if that screen was never created in this process the static field is probably still null. Both calls then throw. The comment's assumption that the card-number screen always comes first in the same process doesn't hold once Android recreates the SMS screen on its own.

I'll guard both the add and the remove with a null check and update the comment to say registration is skipped in that case. Initializing the list here instead would mean touching ownership that lives in the other activity, and I'm keeping this change to one file. One edge case: the list might become non-null between this screen's create and destroy. The remove on a list that never held this activity is harmless. A test should start this activity with the list null, destroy it, and see no crash. It should also confirm that normal registration and removal still happen when the list exists.